In the token-expiry getter and setter, the parsed expiry timestamp sits in a local variable named `tvLong`. The name says nothing about what the value is, which makes the logging code harder to read. The variable should get a name that says it holds the expiry time in milliseconds, with no change in behaviour.

In getTokenExpires, the stored "token_expires" string is read and parsed into a long called tvLong. That value is used only to build a Date for the debug println, and then the raw string is returned. setTokenExpires parses into tvLong too, and the comment there explains why: the parse rejects a non-numeric value with NumberFormatException before anything is stored. The name tvLong repeats the type and hides the meaning. The value is treated as epoch milliseconds, because it is passed straight to new Date(...), so expiresMillis describes it better.

This is a rename only, in both methods. The parse-before-save ordering, the log text, the return value and the stored key all stay the same. A null expiry in the getter still throws from Long.parseLong, as it does now, and I am not touching that here. The variables are method-local, so nothing else in the project needs updating. Tests do not need new cases, but any existing check that a non-numeric value is rejected without being stored should still pass.